When a word is too wide for even one character to fit, the text renderer drops the rest of that line. Also, fonts known only to FontRegistry are never used, and unknown font names can break. Text should not be lost, and fonts should resolve reliably.

In the wrapping loop, if no prefix of `remainder` fits, I add one empty line per character. Then I move on, and whatever is in `saved`, the rest of the source line, is lost. I want to insert `saved` back through `lineIterator.add` and step back with `previous()`, so the next pass wraps it like any other line. I only do this when `saved` is not empty, so no extra blank line appears. A test should use a narrow width with an over-wide word followed by more text, and check that the later words still show up.

For fonts, the fallback check compares `awtFont.getFontName()` with "Dialog". For a substituted font that name probably carries a style suffix, so the registry branch likely never runs. Comparing `getFamily()` fits the intent better. Once the branch is live, a name that FontRegistry does not know would hand a null file to the loader. So I also require `getFontFile(name)` to be non-null, and otherwise keep the plain Dialog fallback. Tests should cover a registry-only font and an unknown name.